The server-reply parser keeps its success and msg values in static fields, and every call shares them. When a reply is not valid JSON, or has no "msg" field, the call reports whatever the previous reply left behind. The user then sees the wrong toast and the wrong result code. Each reply should be judged only on its own content, and a broken or partial reply should fall back to code 0 with success false.

The three parsing methods, getPostResutlStr, getPostResutl and the one that fills the info array, all write to the static success and msg fields inside a try block. If new JSONObject(obj) throws, neither field is touched. If getBoolean("success") works but getInt("msg") throws, success changes and msg keeps the last call's code. The class comment even states that the old values survive. After a reply with msg 1, an HTML error page is treated as code 1 again. The root cause is that nothing resets the fields before parsing.

I could make the fields local, but other code probably reads them through the class, so that needs a look first. The smaller fix is to set success to false and msg to 0 at the start of each of the three methods, before the try. A missing or unparseable field then lands on 0 and its toast. The class comment and the inline note about a missing "msg" both need rewording to match. Tests should check the sequences a success reply followed by "<html>" and a -1 reply followed by {"success":false}. Each should return 0 and show the toast_0 text.